The path registry's two lookup methods, isCached and isPlainCached, have names that hide what they mean. One answers "is this folder blocked while a change is in progress", the other answers "is this folder excluded". Callers in the folder list, media registry, scan service and file browser read misleadingly as a result. The queries should be named after what they mean, and behaviour should stay exactly the same.

PathRegistry keeps two maps. One is the concurrent map, concurrentFiles, which the file browser consults to decide whether a folder's root is blocked. While it is, a progress indicator replaces the toggle. The other is a plain HashMap, plainFiles. FolderList, MediaRegistry and MediaScanService use it to treat a folder as excluded: excluded folders can't be opened, their preview comes from the "_nomedia" sibling, they get no scan, and restoring them is skipped. The names isCached and isPlainCached describe storage, not purpose. The old createBackup comment in MediaScanService even reasons about a return value rather than the concept. I'll rename the maps to blockedFolders and excludedFolders and the methods to isBlocked and isExcluded. Wrapping them in new methods would leave the confusing names in place, so I won't do that.

Every caller has to move in the same change. That means three spots in FolderList (refreshFolderFlag, the root-view click, and the bind), plus MediaRegistry, MediaScanService and both FileBrowserFragment holders. I also need to check whether anything else still calls the old names. Logic, map types and containsPath stay as they are, so existing tests only need renaming. A test should confirm that isExcluded and isBlocked each read their own map and do not cross over.